In the lucky draw past detail list, tapping a booked prize twice quickly can open the voucher page more than once, because repeated taps are not filtered for booked items the way they are for online physical prizes. Every qualifying item should open its page only once per effective click.

The item click listener's condition reads as `Utils.isEffectiveClick() && (physical && online) || booked`. Since `&&` binds tighter than `||`, Kotlin groups it as `(isEffectiveClick && physical && online) || booked`. For an item whose status is "BOOKED", the result of `isEffectiveClick()` is ignored: the condition is true on every tap, so rapid taps each open the voucher page. Only the online physical branch is debounced. The leading comment describes both cases as destinations of one guarded check, so the grouping is a precedence mistake and not intended behaviour.

The fix is to wrap the two prize conditions in one pair of parentheses, so the debounce check guards the whole disjunction. The body stays the same: online physical prizes go to the wallpaper page and return, and everything else that passes goes to the voucher page. Items that match neither condition still do nothing. A test should check three things. A double tap on a booked item opens the voucher page once. An ineffective click on an online physical prize opens nothing. A single effective click still routes each kind correctly.